In-memory model-to-model execution should handle an association that is mapped from both ends. Take Firm.employees mapped to the Person set, and Person.firm mapped back to the Firm set. Running getAll on Firm against a model connection should return the firm with its employees. Each employee's firm should lead back to the same Acme firm.

Today nothing covers this case. The test helpers also cannot express it, because they only look up a class's own properties and miss association properties. This matters because bidirectional associations are common in real models and must not break or duplicate data.

Right now the in-memory executor materializes a query by walking the value specification. Each getAll routed to class mappings becomes an InstanceValue built from instancesOf(set, instances, es). Nothing is shared between set implementations. When Firm.employees targets set "p" and Person.firm targets set "f", the mapped firm builds mapped people, and each person builds a mapped firm of its own. That probably recurses without end, or at best yields separate copies of Acme where there should be one. The intended rule is one mapped instance per class mapping and source instance. So the executor needs to remember what it has already made.

My plan is to thread a map from SetImplementation to a source-to-mapped-instance map through materialize and instancesOf. It starts empty in execute. A cycle then ends at an instance that already exists, and the firm reached through an employee is the same object as the root. I prefer this to a depth limit or to cutting the back-reference. A depth limit would make the output depend on an arbitrary number. Cutting the back-reference would drop data the mapping asks for.

On the test side, the mapping helper looks up its property with owner._properties().detect(...). For employees and firm that probably returns null, since they come from an association and sit in _propertiesFromAssociations. I want a small property(owner, name) helper that searches both collections. The mapping helper will use it, and so will a new graph-fetch helper that builds a PropertyGraphFetchTree for a named property. That needs the PropertyGraphFetchTree import. Plain class properties should resolve exactly as before, because _properties() is still searched first.

The new test builds a mapping "m" with set "f" for Firm and set "p" for Person. Each property mapping is an identity transform, and the association property on each side targets the other set. The source is one firm, Acme, with employees Ann and Bo. I route a getAll on Firm through a StoreMappingRoutedValueSpecification over the firm set. Then I call the executeInMemory entry point with the model connection and serialize the result with toJSON using a tree of the form Firm { name, employees { firstName, firm { name } } }.

The expected string has to match how the graph-fetch JSON form actually writes objects. It emits the simple properties first, and then the tree's properties, so name appears twice on the firm and firstName twice on each person. Defaults such as heightInMeters 0.0 and isAlive false also show up. I'll keep a comment explaining the duplicates so nobody "fixes" the expectation by mistake. Since toJSON follows the tree and does not chase references, the JSON alone cannot prove that the nested firm and the root firm are the same object. What it shows is that the query completes, and that both employees point back to a firm named Acme.

Edge cases to keep in mind: several sets for the same class must keep separate caches, which the SetImplementation key gives. A source instance reached both by the root getAll and through an association must resolve to the same mapped object. An empty or null association should still map to nothing. The cache lives only for one execute call, so repeated queries do not leak instances into each other.